The game screen only knows the main game. It cannot list a game's sub-games (periods, maps, halves), and it cannot show a sub-game's own markets, so the sub-games picker has nothing to offer. We want the backend's game response to carry the sub-games with their names. We also want the game call to be able to ask for one sub-game's markets, so a picked sub-game shows its own market groups, named after it.

Right now fetchGame takes only a gameId and a live flag, and it passes them as query parameters to RenbeNo/v1/Game. GameResponse carries the id, teams, score, sport and champ names, and MarketGroups. It has no field for the game's sub-games, and the call has no way to point at one sub-game. Because of that, LaunchGameScenarioImpl cannot fill the sub-game names the sub-games list reads, and a source of sub-game markets has nothing to ask the backend.

I'll give fetchGame an optional subGameId, defaulting to null, so the existing call site keeps working. I'll forward it as a nullable @Query("subGameId"). Retrofit probably drops a null query parameter, so the main-game request should look as it does now; that still needs a check. I'll reuse the same endpoint rather than add a second service method, because the response shape is the same either way. Two nullable fields go on GameResponse. SubGames is a list of a small SubGameResponse with an Id and a Name. SubGameName names the sub-game that was asked for. Both default to null, since the backend may leave them out for games without sub-games.

Callers do the rest. The game scenario builds a GameState from the main game id, mapped to an empty name, plus each sub-game's name. A new sub-game scenario asks with the subGameId and names each market group after the subGameName. A test should pin three things: the subGameId query is sent only when it is given, SubGames and SubGameName parse when present, and both come back null when absent.